Many view holders guard their click, touch and text-change handlers with a bare -1 check on getAdapterPosition(). Comments have to explain what -1 means, which hides intent. These guards should compare against RecyclerView's named "no position" value so the check reads clearly everywhere.

In ContentPostButtonsViewHolder, the shared click listener drops a tap when getAdapterPosition() returns -1. Otherwise it reports "sort" for mSortView and "mature" for any other view. The -1 is RecyclerView's NO_POSITION sentinel, and the same literal sits in guards across many other view holders. Some of their comments spell out that -1 means NO_POSITION, which shows the literal does not explain itself. I compare against RecyclerView.NO_POSITION and add the support-library RecyclerView import this file needs. I also reword the comment to name NO_POSITION instead of -1.

Behaviour should not change, since the constant has the same value, so comparing against it keeps the check exactly as it was. The sort/mature choice and the unbound-drop path stay the same. The other holders need the same swap, plus the import where it is missing. Some of them probably import RecyclerView already. The easiest check is a test where a click on an unbound holder fires no onItemClick and a bound click still reports "sort" or "mature".